The callback `onStickerReady` in the sticker search dialog takes its parameter under the name `buttonText`. The value is then used as a keyword: it is compared, selected and passed on to the listener. The name should reflect what the value actually identifies, so readers and future callers are not misled into passing display text.

Right now `onStickerReady(String buttonText)` clears `triggerInfo`, then compares the argument with `adapter.getKeyword()`. If they match, it clears the selection and notifies `actionListener`. If not, it calls `adapter.selectKeyword`, hides the keyboard, collapses the search panel with animation and calls `actionListener.onKeywordSelected(this, ...)`. None of that logic treats the value as label text. It is used as the identifier of the chosen sticker or keyword. The parameter name `buttonText` suggests a UI string, which invites a caller to hand in a localized label that would never equal the adapter's keyword.

I'm only renaming the parameter to `stickerId` and updating its three uses inside this method. Behaviour stays identical. Since it's an override, the interface declaration's parameter name probably deserves a look for consistency, but Java doesn't require it to match. No new test is needed beyond confirming the existing selection and deselection paths still behave the same.